The GUI controllers and presenters still take the old ClipboardSupport type in their static factory methods. This includes the WebDAV service controller, the key manager presenters, the trading partner controllers and the reverse proxy presenters. The clipboard helper the forms use is now ClipboardFieldSupport, so these entry points need to accept that type. That way the whole GUI layer compiles against one consistent clipboard API.

Right now WebDavServiceController.create takes a Component parent and a ClipboardSupport and imports that class from com.elrorio.util.gui.clipboard. The sibling factories for the key manager, trading partners and reverse proxies have the same signature shape. They pass the clipboard object straight into their views, forms and models, such as KeyItem, RestPartnerForm and SftpAddView. Those views probably expect ClipboardFieldSupport now, so the old parameter type no longer fits. I'm changing the type rather than adding an adapter or an overload. An overload would keep the old type alive and leave two clipboard paths.

In this file the fix is narrow. I swap the import and the type of the create parameter, and the parameter name and the panel construction stay as they are. I still need to check whether this controller hands the clipboard to WebDavPanel or its model further down. Every caller of these create methods has to pass a ClipboardFieldSupport, so I'll update those call sites together. A compile of the GUI module is the main check, and a test should confirm the controller can still be built with a ClipboardFieldSupport instance.